The tip popup is placed to the side of where it belongs when shown over an item in its anchor row. It should sit centered over the item it points to, whatever its content's width. Today its horizontal position ignores how wide the popup really is.

In the show logic, I cast the anchor to a LinearLayout, read the first child's width as itemWidth, and take popuWidth from this.getWidth(). That call returns the value handed to setWidth, which is WRAP_CONTENT (-2), not a pixel width. So the centering math uses -2 for the popup width. With itemWidth 100, (-2 - 100) / 2 is -51, and x ends up at the anchor x plus 51 plus 6dp. The popup is offset by roughly half the item width, and it never accounts for its own size.

I could pass a fixed width to setWidth, but then any change to the content would break the layout again. Instead I measure binding.getRoot() with UNSPECIFIED specs for both width and height and read getMeasuredWidth(). That gives the width the content wants even before the popup is shown. The rest of the math, from getLocationOnScreen on, stays as it is. One edge case still needs a look: if the content can be wider than the screen, an unconstrained measure may report more than will actually be drawn. A test should check that the popup's x equals the item center minus half the measured content width, for content of different lengths.